In a total-price auction, the supplier's first bid on a project is rejected with "当前出价小于最高出价！" even when no one has bid yet. The first bid should be accepted, and the project's bid summary record should start tracking the auction from there. Later bids should keep the existing rule that a bid not above the current highest price is refused. This matters because without it a new auction project cannot take any total-price bids at all. Item-level auction submissions have the same gap and should behave the same way.

The total-price submission computes the next quotation round. It then builds an update for the project's bid summary row and calls sscProjectBidSummaryInfoDAO.updateForBidStartAuction. If that returns fewer than one affected row, it throws the "bid lower than highest price" BusinessException. The existing comment already admits the weakness: any reason for a zero count produces the same message. The first bid on a project is probably one of those reasons. If no summary row exists for the project yet, the update has nothing to match, and the supplier gets a misleading price error.

I could make the zero-count handling smarter, for example by re-querying to tell "no row" apart from "price too low". That still leaves no row to hold the highest price and quotation id. The cleaner fix is to make sure the row exists before the guarded update runs. Just before the update, I query with selectByProjectId using an SscQueryBidSummaryInfoBusiReqBO carrying the project id. If it returns null, I insert a minimal SscProjectBidSummaryInfoPO with a fresh Sequence id and the project id. The update then decides acceptance exactly as before. The comment shortens to state only the intended meaning of a zero count.

One edge case I need to check is whether updateForBidStartAuction accepts a row whose highest price is still empty. If its condition compares against a null column, the newly inserted row may still yield zero updates, so the mapper's SQL needs a look. Another is two suppliers bidding simultaneously on a fresh project: both may see null and both insert. Whether a unique constraint on project id exists, or the surrounding transaction covers this, is something I should confirm. The items service gets the same insert-if-missing step before its summary update, so both auction modes stay consistent.

Tests should cover three cases. A first bid on a project with no summary row succeeds, and afterwards exactly one row exists, holding that quotation id. A second, lower bid is still rejected with the same message. An existing row is not duplicated on later bids.